Nothing checks what happens when the Viewer saves an object shown through the automatic rendering, the one the properties dialog uses for an object with no style sheet of its own. Two things matter here. After a revision's name is edited and saved, the revision should read id/rev;1-name with the new name. And the change event from that save must not come back as a conflict, so the user gets no "changed elsewhere" prompt about their own edit. This save path needs a regression test for both.

The test class covers only the loading side of the properties dialog today. Its one test loads a rendering for an object without a style sheet, checks that the result is `com.teamcenter.rac.stylesheet.AutomaticRendering`, and checks that its texts include "Shown folder". Saving that rendering is untested. That is where a revision's display string has to pick up the new name. It is also where the save's own property-change event could be mistaken for an edit made elsewhere while the field is still dirty.

I want a test that runs the real path against a live object. It creates an Item "900160", revision "A", named "Viewer part", through the session's "Item" type component, calling `create` by reflection as the other helpers do. It loads the latest revision with `RenderingLoader.load(rev, Boolean.FALSE)`, puts the rendering in a visible JFrame, and on the EDT changes the name field to "Viewer part v2". I find the field by its current text with a small recursive `field` helper, since the automatic rendering gives its fields no stable names.

For the save I follow what the rendering does in `PropertyBeanContainer.SaveRenderingConditional` and skip driving a save button. I call `saveProperty(rev)` on the field, wrap the returned TCProperty in a one-element array, and pass it to `setTCProperties`. I then build the event the kernel would produce. That is an `AIFComponentPropertyChangeEvent` on the revision carrying `getPropertyNames()`, in the spirit of how SoaEventListener names every property of the saved object. I deliver it straight to `processComponentEvents` on the rendering's listener. A `listener` helper finds that part by searching the component tree depth first, the rendering itself included, for the first `InterfaceAIFComponentEventListener`. Delivering the event directly keeps the test from depending on when the session dispatches events. It still exercises the code that decides between taking the saved value and raising a conflict.

That decision may happen asynchronously, so I poll. The loop runs at most 100 times with a 100 ms sleep. It stops early once `isRenderingModified` turns false, meaning the rendering has taken the saved value, or once any showing window's texts contain "changed elsewhere". I dispose any conflict window before asserting so a failure does not leave a stray dialog, and I dispose the frame the same way.

The assertions pin down two things. First, no conflict window appeared, checked with `assertFalse` and the message "the save's own change is no conflict"; this needs the new static import. Second, the revision's `object_string` equals exactly "900160/A;1-Viewer part v2", which fixes the id/rev;1-name form and shows the name really reached the server. After the assertions the test deletes the item.

Nothing outside the test changes. I also widen the class comment so it says the Viewer's save (C16) is covered alongside the properties rendering (C6): the name format and the no-conflict rule. If the test fails, that points at the rendering's event handling or the save itself, not at the test's wiring. Whether the rendering's event path needs fixing is something I can only tell by running it.